The jitter buffer's ordering needs coverage at the 16-bit sequence number rollover. When packets arrive interleaved around the wrap (65534, 65535, 0, 1), they must come out in true stream order, not sorted by raw value. Otherwise low-numbered packets play before the old ones and audio breaks every wrap.

RTP sequence numbers are 16-bit and wrap from 65535 back to 0. If the buffer orders packets by plain numeric comparison, 0 and 1 sort ahead of 65534 and 65535. Playback then jumps backwards at every rollover, and the loss/late logic may misjudge the gap. The existing tests use small sequence numbers such as 10 through 15, so they never cross the wrap. Whether the current comparison is wrap-aware still needs a look. The change here is only a test, which means I expect the buffer either already handles the wrap or is being fixed separately.

The test feeds 0, 65534, 1, 65535 in that order and waits 100 ms so the playout delay passes. It then expects four gets to return 65534, 65535, 0, 1. I mask each value with 0xFFFF so the assertion holds whether sequenceNumber is stored signed or unsigned. Interleaving the arrivals also checks that insertion is correct, not just appending.